The rewarded-ad click handler on the anime details screen hands off to listener classes whose names hide what they do. The Unity show callback is called AdManager, the AdMob full-screen callback is called VideoFramesDroppedHelper, and the Appodeal rewarded-video callbacks are called PlaybackMetricsHelper. Anyone tracing how a reward is granted ends up reading video-metrics or ad-manager code. The ad callbacks should carry names that say which network and which callback they handle. Runtime behaviour should not change.

The handler in RewardedAdClickListener switches on the configured ad network. For Unity it calls UnityAds.show with the rewarded placement id and an AdManager that gets the activity, history and media. For AdMob it shows a toast if rewardedAd is null. Otherwise it sets a VideoFramesDroppedHelper as the full-screen content callback and then shows the ad with an AdRewardListener. For Appodeal it calls show with 128 and only afterwards registers a PlaybackMetricsHelper as the rewarded-video callbacks. The code works, but those three class names describe something else entirely, which makes the reward path hard to follow. The same clean-up is going on across the related listeners, such as the move to StreamResolveListener and the clearer names like openStreamGroup.

I'm renaming the classes to UnityAdShowListener, RewardedAdFullScreenCallback and RewardAdCallbacks. I'm not adding wrappers or restructuring the branches, because the goal is readability, not different behaviour. Constructor arguments stay exactly the same. The Appodeal order stays too: the callbacks are still registered after show, as the existing comment notes. Any other references to the old class names elsewhere in the project need updating, and I should probably check that nothing else builds them by the old names. A test should confirm that each network branch still constructs its listener with the same activity, history and media. It should also confirm that the null-ad toast path for AdMob is unchanged.